The startup screen decides whether someone is already signed in by reading a raw preference flag and comparing it to a string itself. Other screens ask a shared login helper instead. Startup should make the same decision the same way, so that a signed-in user is always recognised and signed back in automatically.

Right now the delayed Runnable in StartupActivity reads LoginPrefs.getLogin(this, "flag"), compares the result to "login", and then fetches the saved credentials with getLoginInfo(this, "login") before calling login(). That ties this screen to the exact preference key and the magic value. Other screens, such as ShopShoppingInfoActivity, already go through LoginChecker. The helper's method is being renamed there from checkLogin to isLoggedIn, and I want startup to use that same isLoggedIn rather than keep its own copy of the rule. I also need to check what getLogin returns when nothing is stored. If it can be null, the current equals call would throw on a fresh install. I'll switch to the one-argument getLoginInfo and still need to confirm it exists in LoginPrefs and reads the same stored entry as before.

I'm also making login(Map) package-private instead of private. This probably matches the same visibility loosening in other activities, so that other classes in the package can call it directly; the anonymous Runnable could already call it while it was private. A test should pin down two paths. When a login is stored, startup calls login() with the saved info. When none is stored, it takes the else branch.